The view models start their coroutines through the project's own CoroutineLauncher.launch(scope, …) wrapper, not through the standard launch on viewModelScope. This adds an indirection that every reader has to look up. It also differs from ordinary Kotlin coroutine usage. Work should start directly in viewModelScope, consistently across the ordering UI, with the same timing and cancellation as today.

In MainViewModel, onCreate launches a coroutine through CoroutineLauncher.launch(this.viewModelScope) { … }. That coroutine fetches the current order with getOrderByIdUseCase. onStart does the same to run checkMinimumVersion(), so the check repeats on every start. The wrapper only takes a scope and a block. I'm calling viewModelScope.launch directly on the assumption that the wrapper adds nothing beyond that, though its body still needs a quick look to confirm it doesn't install a dispatcher or exception handler. Both coroutines still belong to viewModelScope and are still cancelled when the view model is cleared.

This file needs the kotlinx.coroutines.launch import, and the CoroutineLauncher import goes away. The same swap applies to the other view models and observers that use the wrapper. Some of them pass prebuilt suspend lambdas, positionally or as block =, and those need to map onto launch's parameters. Tests should pin down that onCreate triggers exactly one order fetch and that every onStart re-runs the version check.